The second biquad class in the audio package is named BiquadFilter2. The name says nothing about what it does and is easy to confuse with BiquadFilter. It should be renamed to say that it is a band-pass filter, and every voice and synth that uses it should be updated so the package still compiles.

ReedWave keeps a BiquadFilter envelope, reset at 2000 Hz with Q of 1/sqrt(2), and a BiquadFilter2 resonator configured at 1200 with 2.0. Several other generators also hold BiquadFilter2 fields set through configure(frequency, q): ResonantVoice, DecayingToneVoice, StringWave, NoisySource, WindSynth, VoiceSynth and ModelSynth. Next to BiquadFilter, the "2" suffix gives a reader no hint of the filter's role. Nothing is wrong with its behaviour, only with its name. I'm renaming the class rather than wrapping or aliasing it, since Java has no type aliases and a wrapper would only add indirection. The nested BiquadCompanion and the Companion field keep their names. The local variable biquadFilter2 in reset can stay as it is, because only the type changes.

Every reference has to move at once, or the build breaks. That covers field types, constructor calls, and the instances rebuilt in reset(), so I'll search the whole project for any remaining uses. StringWave and WindSynth assign their filter before calling reset(), because onReset configures it. Renaming keeps that order. Coefficients and configure arguments stay the same, so rendered output should match sample for sample. A test could render a fixed-seed note from ReedWave before and after the rename and compare the buffers.